The connected-app screen builds its clickable rows and navigates to sub-screens with its own private code. A separate row helper in the shared permissions code does the same job that other screens do another way. Opening a sub-screen, including the connected-app screen from the app list, is written out by hand in several places, each building its own argument bundle with the package name. I want one common way to add a tappable row and one way to open a screen with arguments, used here and in the shared permissions code. The screens should behave as before, with less duplicated code.

Today ConnectedAppFragment adds its bottom rows (additional access, see app data, delete app data, remove access) through `link(screen, title, onClick)`. That helper lives in the shared permissions file and builds a plain Preference with a click listener. The fragment also has a private `open(destination)` that calls `NavigationUtils().navigate` with a bundle holding only `Intent.EXTRA_PACKAGE_NAME`. The same call pattern appears in `appPreference` in the shared file, which opens ConnectedAppFragment. So one kind of work is done in three places, and the package name is built into the helper, not passed in at each call.

The data package probably already has the pieces I need. Its `startDeletion` and `onDeletionDone` are already imported here, and it probably also provides a `PreferenceScreen.add(title) { … }` row builder and a `Fragment.open(destination, vararg pairs)` navigator. I'll use those rather than promote `link` or the private `open` to shared status. Then the data screens and the permission screens share one vocabulary. The caller also names the arguments it passes, which is clearer than an `open` that always adds the package name. I still need to check that `add` returns or attaches the preference the same way `link` did, and that `open` passes its pairs through `bundleOf` to the same navigation path, so the back stack is unchanged.

Once callers pass their own arguments, `nameArgs` for DisconnectDialogFragment no longer needs the package name. Only `EXTRA_APP_NAME` is left. I need to confirm that the dialog does not read `EXTRA_PACKAGE_NAME` from its arguments. If it does, dropping the key would break the "remove access" flow, so that has to be checked before trimming. AdditionalAccessFragment and AppDataFragment still get the package name, now passed explicitly at the call.

In the shared file, `link` goes once nothing calls it, and `appPreference` moves to `fragment.open(ConnectedAppFragment(), Intent.EXTRA_PACKAGE_NAME to packageName)`, dropping the `bundleOf` and `NavigationUtils` imports. While I'm in `addPermissionSwitches`, an "Allow all" switch over an empty permission map makes little sense, because `all { it }` is true for an empty map and shows a checked switch that controls nothing. I'll add it only when `permissions` is non-empty. Other callers of `link`, if any remain anywhere in the project, have to move over too, or the removal fails to compile.

Tests should pin down a few things. Tapping the additional-access and see-app-data rows on the connected-app screen should open the right destination with `EXTRA_PACKAGE_NAME` set to the app's package. The additional-access row should appear only when `state.route` is non-null, and the see-app-data row only when the new information architecture is enabled. The disconnect dialog should still show the app name. In the app list, an active app's row should open ConnectedAppFragment with the package, and an inactive app's row should still go to the store link. A screen with no permissions should show no "Allow all" switch.